The home-screen test for dish photo recognition only checks that the dish name appears. It should also check that tapping the encyclopedia icon on the result page opens the encyclopedia page for that same dish, so that a broken lookup link is caught.

The test `dishPhotoShowsItsName` runs recognition with `RCOcrType.OCR_CAI_PIN` and "ROAST DUCK". It opens the result page and, through `currentWordsFragment`'s data binding, checks that `subtitleText` shows the name and that `llObject` is visible. Nothing checks the encyclopedia entry point (`ivBaiKe` on the page's own binding), so a regression there goes unnoticed. I will extend the same test and rename it to `dishPhotoShowsItsNameAndItsEncyclopediaPage`, because the setup is identical and a second test would only repeat the recognition step.

I keep a reference to the result page and take `words` from it. Then I click `ivBaiKe` and read the next started activity with the existing `next(...)` helper on `page.requireActivity()`. I assert that its "url" extra is the encyclopedia item address ending in the dish name. The view probably has click debouncing, so the click could be swallowed right after the page appears. I wait briefly before clicking, which is cruder than hooking into the debounce but needs no production change. The assertion pins the exact string, with the name appended as-is, including its space.